The QuickSupport command misbehaves in several ways. When an admin answers a player name that matches nobody, the command crashes with an internal error. Each new answer is appended to the previous one, so old text leaks into later replies. Running the command from the console also errors instead of replying sensibly. Even commands that succeed print Bukkit's usage text afterwards. I want a clear "not online" message for an unknown target, each answer to contain only its own words, a friendly refusal for non-players, and the usage text shown only when the command is actually misused.

Right now onCommand casts sender straight to Player, so a console sender fails at that cast. In the support branch, getServer().getPlayer(args[1]) returns null when no online name matches the prefix. The code then calls sendMessage on that null, and Bukkit turns the exception into "An internal error occurred while attempting to perform this command". The static answer buffer is never cleared. Each support call concatenates " " plus every word from args[2] onward onto whatever was there before, so a second answer carries the first one with it. Every path also falls through to the final return false, which makes Bukkit print the usage text even after a handled request, list or support.

The fixes are local to the method. Before the cast, I check whether sender is a Player, and if not, send the "Only players can use this command!" notice and return true. In the support branch, I check targetPlayer for null right after the lookup, tell the admin "Player <name> is not online!" and return early. This happens before any text is built, so a refused answer leaves nothing behind. I reset answer to an empty string just before the loop. I could avoid the shared static field by using a local StringBuilder, but the class comment describes these buffers as intentionally shared and reset. Clearing the field keeps that model and changes less, so I'll update the comment to say the answer is emptied before it is built. I won't touch the question buffer in this pass.

For the return values, I add return true at the end of each handled branch: help, list, request and support. The permission-denied message counts as handled too, so those paths also return true. Only unknown subcommands or wrong argument counts reach return false, and the comment there should say so. Because the leading space from the concatenation is kept, the delivered text probably reads like "Admin: Welcome" depending on how it's formatted downstream. That formatting is worth a look but I won't change it.

The test should pin down several things. An answer to "Nobody" gives the not-online line and no internal error. A following answer to Bob delivers "Welcome" and not the earlier "Hello". A console "/qs list" gets the players-only message. The existing check that a new request replaces the boss bar should still pass.